The combat task no longer compiles. When it selects a target through the server commands, it passes the unit index as a number, but the select-name call now takes a string. Both places where the combat loop does this have to build again. The client should send the same selection as before, so targeting works as it did.

In CombatTask, the loop checks the current focus sprite's level kind against keys[4]. If they match, it sends a select-name followed by a ready. Otherwise it rebuilds unitsA and unitsB around targetMob and sends a select-name followed by a list pair. Both branches pass aura.level.unitIndex directly to sendSelectName. That parameter probably takes a String now, since the call is part of the wider rework of ServerCommands. An int argument therefore no longer fits. My first thought was to add an int overload on ServerCommands, but that keeps two signatures alive for the same command. It is simpler to convert at the call site with String.valueOf.

The edge case is the format of the text. String.valueOf gives plain decimal with a minus sign for negatives. I still need to check that the server expects exactly that, and whether other callers of sendSelectName need the same conversion. A test should capture the outgoing select-name payload for both branches and assert that it carries the decimal unit index.